The battle screen is hard to follow and easy to break when editing. Its field and method names say the opposite of what they hold. The field called `opponent` is actually the player's own general. `isAllyAction` records whether the player's side lost, not who acted. `side` is the stage of an attack. The walk animations are named "flank" and "retreat" but simply move left or right. Key handling and fonts use raw numbers. I want this screen, and the other canvases that share these habits, to read honestly while behaving exactly as they do now.

Today the battle canvas stores its fourth constructor argument in `opponent`. The only place it is read is the FIRE guard: with `cursor` at 5 and `opponent.strategy` equal to 100, the key press does nothing. That guard is about the player's own general, so the name misleads whoever reads the key handler. The fifth argument is never stored at all. I'll keep that as it is, and just give the parameters names that say which general is which, as `allyGeneral` and `enemyGeneral`.

The boolean `isAllyAction` is the worst of the names. The existing comment already admits that it means "which side the outcome favours, not who acted". A successful player capture sets it false. A player retreat or surrender sets it true. `beginDefeat` sets it true when the attacker, which is our general, dies. Where it is read to settle the outcome, it decides between outcome 2 and 1, between outcome 4 and 3, and the negated argument to `applyResult`. In every case true means our side came off worse. Renaming it `allyLost` makes those branches read correctly. It also makes the comments, which I'll update in the same pass, agree with the code. Likewise `side` is never a side. `paintSide` dispatches on it as stage 1, 2 or 3 of one attack, and each animation bumps it or resets it to 1. So `attackStage` and `paintAttackStage` fit. `beginDefeat` currently takes a parameter also named `side`, which shadows the field. It is really the x shift stored into `deathSide`, so it should carry that name.

`paintFlank` and `paintRetreat` are each called for both stage 1 and stage 3, with the roles swapped by `enemy`. They are not tactics; they are a leftward walk and a rightward walk. Naming them by direction is the only description that holds for all four call sites. Their doc comments should follow suit.

In the key handler, the literals 2, 5 and 8 are the MIDP game actions LEFT, RIGHT and FIRE. The Canvas constants are compile-time ints, so they can sit directly in the switch cases and the behaviour cannot shift. The same goes for `Font.getFont(64, 0, 8)`, which is FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The market, selection and troop canvases carry the same raw numbers, including UP, DOWN and GAME_A. They also have their own stray names, such as `midlet` for a GameController and `n` for a limit. I'll fix those alongside so the codebase stays consistent. Other canvases probably have the same pattern and still need a look.

There is dead clutter too. Each damage branch declares `remaining` and assigns it only inside the `< 1` test, and `frameX` in the casualties routine is never read. The caught exceptions carry long generated-looking names. Inlining the subtraction or addition into the comparison keeps the exact arithmetic, including the sign conventions: attacker plus damage in one penalty branch, minus in the other. I have to copy each expression faithfully rather than normalise them, because they differ on purpose.

Nothing here should change behaviour, so a test should pin down the current mapping. A defender death gives outcome 1 and an ally death gives 2. An enemy surrender or a successful player capture gives 3, and a player surrender or successful enemy capture gives 4. A player retreat calls `applyResult(false)` and an enemy retreat calls `applyResult(true)`. LEFT and RIGHT should clamp the cursor within 0 to 5, and FIRE with cursor 5 and strategy 100 should still be ignored. `attackStage` should advance 1 to 2 to 3 and reset to 1 after the return walk.